The home screen's DynamicAndroidScreen cannot be built against the sollevik HomeViewModel. The screen reads members and calls functions under names the view model does not offer, needs the refresh action to be public, and tells a row's call-to-action kinds apart in a way the current destination type does not model. The screen should compile and behave as before, with no change to the view model's logic.

HomeViewModel already has everything the screen needs, but under other names. The episode overlay lives in `episodeViewModel`, the session in `user`, and the images in `backgroundUrl` and `topGradientUrl`. QR codes come from `qrCodeManager::toBitmap`. Setup and teardown go through `collectState`, `initEpisodeHandling` and `clearRemoteControlHandlers`. `onRefresh` is private, so the screen cannot wire pull-to-refresh to it. I will add thin forwarding members under the screen's names (`watchableHandler`, `accountState`, `backgroundImageUrl`, `overlayImageUrl`, `onCtaAction`, `collectScreenState`, `observeWatchables`, `clearCarouselEvents`). I will also make `onRefresh` public. I prefer this to renaming the existing members, because other code probably still uses the current names, and forwarding leaves the behaviour in one place.

The CTA handling in this file branches on kinds such as a CTA, a project or a player. `app.nav.Destination` describes graph screens, not those kinds. The new `HomeDestination` enum carries the kinds and keeps each kind's screen. Importing it under the alias `Destination` lets the existing branches keep compiling. I still need to check that every `Destination` reference in the file matches an entry or `route`. Tests should cover three things: each forwarder returns the same object or result as its source, `HomeDestination.of` maps each `NavDestination` as documented, and `onRefresh` requests focus on `pullRefresh`.